Several icon views, this one included, start many draw methods by copying shared fields into same-named locals, such as `Paint paint = this.paint`, `Path path = this.path`, `RectF bounds = this.bounds` and `RectF contentRect = this.contentRect`. The locals shadow the fields, add clutter and make it harder to tell which state is shared between draw calls. That matters here because several methods rely on `contentRect`, `contentWidth` or the paint exactly as an earlier draw left them. The methods should use the shared fields directly. Rendered output must stay exactly the same.

In this icon class, `drawVariantOne`, `drawOverlay`, `drawRingOverlay`, `drawForeground` and the stroke-inset drawing method copy `this.paint`, `this.path`, `this.bounds` and `this.contentRect` into locals with the same names. After that they work only through those locals: they reset and build the path, set styles, colors and shaders on the paint, and write `contentRect.left` and the other edges from `bounds`. Each local is a reference to the same object as its field. So every mutation already lands on the shared instance, and the copy does nothing except shadow the field name.

The shadowing matters more than usual in this code. The comments stress that `drawOverlay` and `drawRingOverlay` read `contentRect` and `contentWidth` "as the previous draw left them", and that `drawForeground` draws with the paint "exactly as the previous call left it". A reader who sees `RectF contentRect = ...` at the top of a method could take it for a fresh local rectangle rather than shared state, which is the opposite of what those comments warn about. If the methods name the fields directly, it is clear that the state carries over between calls.

I only drop declarations whose local name matches the field name, because those are pure aliases and removing them leaves every later reference resolving to the same object. I do not touch the primitive snapshots such as `float centerX = glyphCenterX`, `float radius = glyphRadius` or `float next = glyphRadius`. Those copy a value rather than a reference. `next` is even reassigned from `glyphRadius` later in `drawForeground`. Removing a snapshot could change results if the field changed in the meantime. I also considered qualifying every use with `this.`, the way the flame icon does for `contentRect`. Unqualified names are shorter and match how the methods already read once the aliases are gone, so I use plain names in this class. The dial and circle-logo icons keep differently named aliases such as `content`, `rect` and `baseBounds`. That is a naming choice, not shadowing, and I leave them alone.

There is one edge case where the change is not trivially equivalent. If a helper called partway through a method, such as `PaintHelper.drawRoundRectScaled`, `ensurePrimaryGradient` or `CurveHelper.appendColor`, reassigned the `paint`, `path`, `bounds` or `contentRect` field itself, the old local would have kept pointing at the earlier object, while the field would not. I still need to check that these fields are never reassigned after construction. Ideally they are final in the base class. If they are, the two forms behave identically. Some helpers, such as `CurveHelper.appendColor`, receive the paint as an argument, and mutating its state is fine.

The same cleanup runs across the sibling icon classes, including the dial, circle-logo and flame icons; in the dial and circle-logo icons only the shadowing aliases go, while the flame icon also drops its `d` alias for `contentRect`. Nothing outside the method bodies changes: no signatures change, and no field changes type or visibility. Callers are therefore unaffected.

Tests should pin down that rendering is byte-for-byte unchanged. For each touched method, draw into a bitmap of fixed size before and after, and compare pixels. That includes the order-dependent paths: run `drawVariantOne` or the stroke-inset method first, then `drawOverlay`, `drawRingOverlay` and `drawForeground`, so the inherited `contentRect`, `contentWidth`, shader and paint style are exercised. A test that checks the paint's shader after `drawOverlay` still equals `primaryGradient` would also catch any accidental drift in the shared state.